The deep-copy helper for odds data is becoming a Kotlin singleton, and its Kotlin callers must use it the way any Kotlin object is used. LiveOdd still reaches it through the Java-style INSTANCE field, which would stop it compiling. Its copy behaviour must stay the same.

LiveOdd uses DeepCopy in two places. The default `names` argument of copy() and the deepCopy() override both pass the optional names map through DeepCopy.INSTANCE::deepCopy. Once DeepCopy is a Kotlin object, Kotlin code cannot see an INSTANCE member. The idiomatic form is DeepCopy::deepCopy, and that is what I'll use. I won't add a wrapper or copy the map inline, because the shared helper keeps the same semantics everywhere: it keeps iteration order, builds a fresh LinkedHashMap, and turns a null value into "null".

DeepCopy has two deepCopy overloads, one for Map<String, String> and one for List of Copyable. Inside `names?.let` the receiver type should select the Map overload. A null `names` still gives null. Market needs the same edit for subNames and odds, and any other INSTANCE callers still need a look. A test should check three things: copy() and deepCopy() produce a names map that is equal but not the same instance, order is kept, and null names stays null.